The settings screen code is confusing to maintain. The field bound to the update layout is named `privacyLayout`, even though its click handler copies the version text. A comment was needed just to explain that mismatch. The dialog click handler also pulls in Kotlin's `Intrinsics` helpers for a null-parameter check and a string comparison, inside an otherwise plain Java class. I want the field named for what it actually does and the Kotlin runtime helpers dropped. The clipboard copy and the NoticeDialog/TipDialog choice must keep working exactly as they do now.

Right now `SettingsFragment.initView` binds `R.id.update_layout` to a field called `privacyLayout`. A comment there admits the name is wrong: the listener attached to it reads `versionText`, trims it and copies it. The name sends anyone reading toward privacy settings, so I want to rename the field to `copyVersionLayout`, matching what the click does. With the new name the explanatory comment is no longer needed. The field is public, so another class could in principle refer to `privacyLayout`. That still needs a quick search, though I expect nothing outside this fragment uses it.

The listener that chooses a dialog calls `Intrinsics.checkNotNullParameter(context, "context")` and then `Intrinsics.areEqual(DeviceInfo.getChannel(), "update_vivo")`. I am replacing the comparison with `"update_vivo".equals(DeviceInfo.getChannel())`. Putting the literal first keeps the null case the same as before: if `getChannel()` returns null, the result is false and the user gets TipDialog, which matches what `areEqual` returns for a null argument. I am dropping the null check instead of rewriting it as a Java assertion. `context` is the fragment's `activity`, and a null activity there would already break the dialog constructor. The explicit check only changed which exception gets thrown. Once both calls are gone, the `kotlin.jvm.internal.Intrinsics` import goes too.

A test should confirm that the channel value "update_vivo" still opens NoticeDialog, and that any other value or null opens TipDialog. It should also confirm that tapping the update layout still puts the trimmed version string on the clipboard.